Some comments in BattleCanvas, next to the scout-marker handling, run past the project's line-length limit, and similar comments elsewhere do too. Rewrap them to fit within the limit, keeping the wording exactly as it is, so the source stays readable and passes style checks.

Two comment blocks in BattleCanvas have a first line that is too long. One sits where a landed type 2 missile copies pendingScoutMarkers into opponentScoutMarkers. The other sits above the loop in the state-loading path that reads pendingScoutMarkers.length ints. Both explain real constraints: the markers become visible only after the missile lands, and both ends must size the arrays as Mech.slotCounts[1] * 2. I want to keep every word so those explanations are not lost or subtly changed. I only move the last word or two of the overlong line to the next line and keep the indentation, not rewording or shortening the text.

The same reflow applies to the comments in Mech, LobbyScreen, MechSelectScreen, MenuScreen and the request and response code, so the whole set meets one limit. Nothing executable changes, so behaviour stays identical. No new test is needed beyond the existing build and any style check over line length, which should now pass for these lines.